The video plugins decide what to do from bare integer states, such as checkState(2) or updateState(1). Nothing in the code says what 1, 2 or 3 mean, so readers depend on comments like "State 3 is set before setup". The same numbers mean different things in different plugins. In the preview plugin, 2 means previewing and 1 blocks frame requests, while in the video plugin 1 means ready. That invites mistakes when the recording flow is edited. The state checks in the legacy video plugin should read by meaning, with behaviour left exactly as it is.

In the legacy video plugin, onPreviewStarted moves to state 1 unless the plugin is in 2 or 3. That keeps a recording in progress from being reset by a preview restart. startRecording refuses anything but 1, then sets 3 before setup so that a second call is rejected. After mMediaRecorder.start() it sets 2. On an exception it reconnects mCamera1 and falls back to 1. stopRecording returns early unless the state is 2. The try block near the end reconnects if the camera is unlocked and sets 1. The logic is sound, but the meaning of each number lives only in comments.

I'll use the named states that BaseVideoPlugin is getting in this same refactor: STATE_READY for 1, STATE_RECORDING for 2 and STATE_PRE_RECORDING for 3. The names go in the base class rather than as private constants here because VideoPlugin uses exactly the same transitions. One definition keeps the two subclasses from drifting apart. The photo and preview plugins get their own names in the same pass, because their numbers mean different things. For example, the preview plugin's 2 is STATE_PREVIEW, and there 1 is STATE_IDLE rather than ready. Replacing numbers blindly across all plugins would therefore be wrong. Each literal has to be mapped using its own class's meaning.

Every checkState and updateState call in this file needs converting. If one literal is missed, it would still compile but could drift silently if a value ever changed. A test should pin down the values and transitions. Starting from READY, a successful start ends in RECORDING. A second startRecording during PRE_RECORDING returns false. stopRecording does nothing outside RECORDING. onPreviewStarted keeps RECORDING and PRE_RECORDING but moves other states to READY. The stale "state 2/3" comments probably deserve a separate look.